The onboarding flow's navigation graph is broken. Its destinations for value_start, value_delivery, permission_allow, time_setting, finish and purchase build their screen content but never hand it to the NavHost for rendering. They also call ScreenContent in shapes that no longer exist. The timer preview passes TimerInfo argument names that do not match. The two permission flags are typed differently from the state the onboarding root screen holds. As a result, onboarding cannot show its pages or reach the paywall. Every step should render and route as intended.

Right now NavGraphSetup registers each route with builder.composable, and each lambda body just constructs a NavRouteBuilder, ScreenContent or SettingScreenContent object and drops it. Nothing is invoked, so every destination would be empty. ScreenContent has since become a single class that takes a kind first and then two untyped arguments. The old two-argument calls for "time_setting" and "purchase" no longer match it. The permission and overlay flags are declared as MutableState<Boolean>. The onboarding root screen holds X_2<Boolean> values, and SettingScreenContent's constructor expects those. StartTimerAction also builds TimerInfo with hours, minutes and isEnabled. The call should probably be hour, minute and isPreview, keeping the same 0, 1 and true values. I still want to check TimerInfo's declaration to be sure.

These content classes are already typed as (Any?, NavBackStackEntry, p_2, Int) -> Unit, so they are meant to be destination bodies themselves. I will register them through the project's own NavHost destination helper, S7.l_2.o, in place of the androidx composable extension. That helper's naming is unclear, but it is what the onboarding root's NavHost consumes. Each content object gets wrapped in d0.a_2 with a fixed key and true, and each route passes null for arguments and 254 as the default mask. Writing a fresh lambda per route is tempting, but it would duplicate the remember and invalidation logic that the content classes already carry.

The main hazard is the kind pairing in ScreenContent, because each branch casts its two arguments blindly. "time_setting" must use kind 1 with the OnboardingViewModel and the NavHostController. "purchase" must use kind 2, which reaches the else branch, with overlayGranted as X_2<Boolean> and onPermission as a plain () -> Unit. A mismatch here compiles fine and only fails as a cast error when the destination is opened. The comment on "purchase" about which ScreenContent variant it uses stays, reworded from overload to kind. "finish" keeps its argument order of permissionGranted, overlayGranted, navController, onPermission, matching the kind 1 SettingScreenContent constructor. The androidx composable import goes away and the X_2 import comes in. The MutableState import probably becomes unused too.

A test should confirm that the graph holds exactly these six routes, with "value_start" reachable as the start destination. Each route should render its content without a ClassCastException, especially "time_setting" and "purchase". The finish step should forward to the purchase route using the two flags the root screen sets. The test should also confirm that the timer preview still produces a TimerInfo of 0 hours and 1 minute marked as a preview.